The activation screen still reads its wording and app info through the old preference helper, while the splash, registration and other fragments are moving to a single shared settings store. The screen should read from that same store so the texts and app info written during startup are what it shows. It should not depend on a separate helper that is being phased out. Its visible behaviour, including the trial line and description, should stay as it is.

Right now the fragment's view setup builds a `PreferenceHelper` from `h()` and calls `getWordModels()` and `getAppInfoModel()`. It then uses both results directly to fill `txt_trial` and `str_description`, with no null checks. Registration now writes the words under "words" in the shared store, and the add-playlist and contact screens are switching to that store too. This fragment should read the same place instead of going through the old helper, and I am replacing the field type, the construction and both getter calls together.

The new getters return null while nothing is stored, as the helper's own comments say. The fragment still assumes words and app info exist before its view is built, and the existing comment already states that. I am not changing that assumption here. The trial text stays built the same way: `getTrial_ended()` when `getIs_trialEnded()` is true, otherwise `sub_remaining`, the trial days, a space, then `days`. With "Left: " that reads "Left: 7 days". I am also adding a cast to `BaseActivity` on what `B()` returns, because the `activity` field probably needs that type and `B()` probably returns a more general one. I still need to check that every host of this fragment really is a `BaseActivity`.

Any other caller of `PreferenceHelper` in the project needs the same switch. A test should store words and app info under the new keys and check two things. First, that the trial line shows the trial-ended text when `is_trialEnded` is true. Second, that it otherwise shows the remaining-days text in the exact format above. It should also confirm that the description comes from `to_add_manage`.